The add-house dialog works, but its code has naming and style problems that make it harder to read and that lint tools flag. A constructor parameter starts with a capital letter, so it reads like a type. The inner spinner callback class starts with a lowercase letter and has odd spacing in its declaration. The input-method service constant is read through an activity instance instead of through the class that defines it. I want these tidied to normal Java conventions, with no change in behaviour, so the class reads cleanly alongside the neighbouring dialogs that are getting the same cleanup.

The dialog's constructor takes a CallBack<String> and an MJHouseBean named HBean, stores the bean in mHouseBean and, if it is not null, copies fields such as beddingRooms into the room-count state. The capitalised parameter name reads like a type, so I'll call it houseBean. The rename is local to the constructor. Callers pass the argument by position, so nothing outside the class has to change.

In the click handler, both the location-list branch and the ruler branch hide the soft keyboard before showing a spinner popup. They fetch the service with activity.getSystemService(activity.INPUT_METHOD_SERVICE). That reads a static constant through an instance. It compiles and resolves to the same value, but it is misleading and draws a static-access warning. I'll reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. The value is identical, so hiding the keyboard behaves the same as before.

The inner class measureSpinnerCallBack, which extends CallBack and holds mPos, breaks the rule that class names start with an uppercase letter, and its declaration has stray whitespace. I'll rename it to MeasureSpinnerCallBack and update its constructor. I'll also update the one place I can see it being built, the loop that fills measureSpinnerList with KeyValueBean entries. The class is package-private and nested, so other code would probably not reference it. Still, I'll search the project for the old name before finishing. I'm not pulling it out into a static nested class or a lambda, even though mPos is its only state. It may depend on the enclosing instance in its callback body, and making that change would go beyond a pure rename.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful checks are that the class compiles, that tapping edt_locationlist and edt_ruler still dismisses the keyboard and opens the right spinner, and that picking a measure entry still gets the correct position through MeasureSpinnerCallBack. The sibling dialogs are getting similar renames, such as the clearer setData parameter names in the loop dialog. I'll keep the style consistent with them.